The billing setup callback in our app is written against opaque, unclearly named types instead of the Google Play Billing library's own API. It is hard to read and review, and it cannot work with the real billing client that the other billing classes now use. After setup finishes successfully, the app must still query details for the one-time "remove_ads_in_app" product or for the configured subscription product, depending on which client is connecting. It must then hand the results to the same response handlers as before. Behaviour should stay the same. Only the API it is expressed in should change.

Today BillingSetupListener implements an interface named h3.c_2. Its setup callback is a method called a that takes an h3.h_2 result, and its disconnect callback is a bare b(). The class switches on caseId. In case 0 it checks for null with g7.c_2.i, and when the result's field b equals 0 it assembles a query. The query is built from a b3.d_2 builder, an h3.q_2 product builder whose fields a and b are set to "remove_ads_in_app" and "inapp", and a t6.x_2 list wrapper. It then calls d(...) on the in-app client with a BillingListener. The default case does the same with activity.subscriptionProductId and "subs" on the subscription client, and it passes a PurchaseHistoryListener. Nothing in those names says what they are, and a stray listFlag local does nothing.

The need comes from the surrounding billing code. PurchaseHistoryListener is becoming a ProductDetailsResponseListener that receives a List of ProductDetails. BillingUpdateRunnable and BillingClickListener are moving to Purchase, AcknowledgePurchaseParams, BillingFlowParams and ProductDetails from com.android.billingclient.api, and to kotlin.jvm.internal.Intrinsics. This listener is where those clients first connect, so it has to speak the same API: implement BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected, read getResponseCode(), and build requests through QueryProductDetailsParams.

I will keep the structure exactly as it is: the caseId switch, the response-code-equals-0 gate, the product IDs and type strings, and which listener goes with which client. I will not merge the two branches into a helper, even though they differ only in product ID, type, client and listener. The point here is a faithful move to the library API, and a refactor on top would make it harder to confirm that nothing changed. For the same reason onBillingServiceDisconnected stays empty, as b() was. I am only renaming it, and any retry behaviour is a separate question. The product list becomes Collections.singletonList in place of the t6.x_2 wrapper. That matches the single product the old code passed. The unused listFlag goes away, and the defaultFlag read in case 0 stays.

For edge cases, a non-zero response code still sends no query at all. The type strings "inapp" and "subs" are the values the library expects, so I keep them literal. If subscriptionProductId is null, the library's product builder probably rejects it at build time. Before, it was just assigned to a field, so that spot is worth a look. Intrinsics.checkNotNullParameter keeps the same null check on billingResult that g7.c_2.i did.

Other things have to line up with this. getInAppBillingClient() and getSubBillingClient() on BillingActivity need to return the library's BillingClient so that queryProductDetailsAsync resolves. BillingListener also has to become a ProductDetailsResponseListener, as PurchaseHistoryListener is, and I still need to check that it is converted. The activity field types such as subProductDetails should already be ProductDetails, going by the other listener's assignment.

A test should fake the billing client and call onBillingSetupFinished with a BillingResult whose response code is 0. It should check that exactly one queryProductDetailsAsync call happens, on the right client. That call should carry one product with the expected ID and type, and the right listener class, for both caseId 0 and a non-zero caseId. A second test with a non-zero response code should confirm that no query goes out, and calling onBillingServiceDisconnected should do nothing.